The module adapter methods carry a stray numeric suffix, adaptModel1, even though there is only one per module. That makes the API look like a leftover duplicate and confuses readers. Each module should expose this method simply as adaptModel, and every caller should use that name.

Right now SignatureLandscapeModuleModelFactory.get() calls module.adaptModel1(modelProvider.get()). The class comment describes that same call. SignatureLandscapeModule.adaptModel1 takes a SignatureLandscapeModel and returns it as a SignatureLandscapeContract. It compiles only because the model is a subtype of the contract. The "1" means nothing, so I'm renaming the method to adaptModel. A rename changes no behaviour: the factory still hands back the very instance the provider supplies.

The Kotlin module declares the method, so the rename has to go there first and then into every factory that calls it. Those factories include only SignatureLandscapeModuleModelFactory; MainModuleModelFactory, LoginModuleModelFactory, WorkAreaModelFactory, DataRateModelFactory, ChangePwdContractFactory, NoticeListContractFactory, NoSignListModelFactory, ChangePhoneModuleModelFactory, AddAndChangeBankModelFactory and BindMachineModuleModelFactory call adaptModel1 on their own modules. Their doc comments need the new name too. Other modules declaring adaptModel1 probably need the same rename, which still needs a look. A test should check that get() returns the same instance the provider gives.